The introspection classes for the OCI model builders (servicemesh, vnmonitoring and others) do not compile. They refer to the nested method-reference type of Micronaut's initializable bean introspection by its binary name, with a dollar sign, as if it were a top-level class. No such type exists at source level. Some files refer to model builder classes the same way. A few argument declarations also pass a bare null where the compiler cannot choose an overload. These classes need to compile as ordinary Java so the builder introspections are available at runtime for serialization.

Right now this builder introspection imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name for the `METHODS_REFERENCES` array type, its initializer, and the return type and constructor call of every `...MethodRef()` factory: build, hostnames, ipAddresses, ports, protocol and copy. In Java source `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `AbstractInitializableBeanIntrospection$BeanMethodRef` in that package. What exists is a nested type, `BeanMethodRef`, inside `AbstractInitializableBeanIntrospection`, so the import fails and every use after it fails too. The dollar form is only the binary or class-file name, and it is not valid in source.

The fix is to import the enclosing class, `AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type appears. I could import the nested type directly and write plain `BeanMethodRef`. The qualified form keeps each declaration self-describing, though, and it matches how this file already writes `ExternalServiceAccessPolicyTarget.Builder.class`. I want the same spelling in all the generated-style files so they stay easy to compare.

The second problem is in the three list-valued setters: hostnames, ipAddresses and ports. Each builds its parameter with `Argument.of(List.class, "name", null, Argument.of(X.class, "E"))`. `Argument.of` is heavily overloaded, and a bare `null` in the third position probably matches more than one overload, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata followed by type parameters, which is the one intended. The element types stay as they are: String for hostnames and ipAddresses, Integer for ports. The method indexes 1, 2 and 3 also stay unchanged.

Some things deliberately keep the dollar sign. The string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.servicemesh.model.ExternalServiceAccessPolicyTarget$Builder", are runtime type names, and the binary form is correct there. The same goes for the `service` string in `@Generated` and the introspection class's own name, which is a legal identifier. I should not touch those. The `protocol` and `copy` refs need only the type rename. The nested `copy` metadata built with `AnnotationMetadataHierarchy` keeps its arguments.

The same pattern has to be fixed across the sibling introspection files. In files like the TunnelPhaseTwoDetails, CreateVnicDetails and VirtualDeploymentSummary builders, imports such as `CreateVnicDetails$Builder` or `VirtualDeployment$LifecycleState` become imports of the outer class. Class literals then become `CreateVnicDetails.Builder.class`. Rewriting those imports can leave the same outer class imported twice in a file. A duplicate single-type import of the same type is legal, so it is harmless, though tidying it up is worthwhile. Any remaining bare `null` passed to an overloaded `Argument.of` in those files probably needs the same cast, so I will search for that pattern rather than assume this file is the only one.

For verification, the first bar is that the affected modules compile cleanly. Beyond that, a test should load this builder's introspection and check a few things. `METHODS_REFERENCES` should hold six refs in the declared order, with the names and indexes matching. The hostnames, ipAddresses and ports arguments should be `List` typed, carry a single type parameter of String, String and Integer, and have no annotation metadata. A round-trip through the serde layer with the builder, setting all four properties and calling build, would confirm the refs are actually usable at runtime.